In MusicTest, the field that saves the title screen's page number before the test and restores it afterwards is called `path`. That name wrongly suggests a file path, which makes the setup and restore code misleading. Rename the field to match what it holds, with no change in behaviour.

Right now MusicTest's setup copies `this.game.titleState.page` into a private int called `path` and then sets the title page to 1. `restore()` later writes `path` back into `titleState.page`, along with `Map.mapName` and the two `MusicPlayer` song fields. The logic is correct, but `path` is a confusing name. It sits next to `mapName` and song names, where a reader could easily take it for a resource or file path when it is really the saved page index.

I'm renaming it to `page` so it matches the field it mirrors. There is no shadowing, since `titleState.page` is a field of another object and every access goes through `this.`. The field is private and is used only in setup and `restore()`, so nothing outside this class needs updating, and the type stays `int`. No new test is needed. The existing test should still check that the title page comes back to its value from before the test once `restore()` runs.